Across the app's screens, layout sizes and input types are passed as bare integers. Examples are -1 and -2 for layout parameters and 129 for the password field's input type. In NotificationsActivity the scroll area and each notification card and header are sized this way. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content". That makes these dense one-line builders harder to review and easy to get wrong. The code should express these values by their platform meaning so intent is obvious, and the screens must look and behave exactly as they do now.

NotificationsActivity builds its UI in dense one-liners. The scroll area is added to root with new LinearLayout.LayoutParams(-1,0,1). The zero height plus weight 1 lets it take the space the header and bottom bar leave, as the existing comment says. In the list builder, each card gets LayoutParams(-1,-2) with a top margin of dp(8). The type label in the head row gets LayoutParams(0,-2,1), so it stretches and pushes the read/unread marker to the end. These literals are correct, but only because -1 and -2 happen to be the values of the ViewGroup.LayoutParams constants for match-parent and wrap-content.

The problem is readability, not behaviour. In a line that also holds colour ternaries, padding and a click listener, a bare -1 next to a 0 and a 1 is hard to tell apart from a margin or a weight. The same pattern shows up in other classes. RoutePanel sizes its web view with -1 for width. AppDrawer sets the dialog window height to -1. MainActivity passes 129 as the password input type. I want all of them to say what they mean.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace the literals. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but these lines are already very long, and the static import keeps them about the same length. Introducing local constants or helper methods would just be a second name for something the platform already names, so I'm not doing that. The zero height on the scroll view and the zero width on the head label stay as 0. They aren't sentinel values but real zero sizes that the weights then expand, and they should stay visibly different from the named constants. The weights of 1 stay as they are too.

For the other files, the same static imports go into RoutePanel and AppDrawer, importing only the constant each one uses. The AppDrawer case passes a raw pixel width to Window.setLayout, and for the height MATCH_PARENT is exactly what that API expects. MainActivity's 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Spelling it that way keeps the field masked. It needs an import of android.text.InputType. That file also gains an android.graphics.Color import, probably for colour literals elsewhere in it that I still need to review. Other activities likely carry the same -1/-2 habit, and I'll search the project for LayoutParams constructed with negative literals so the cleanup is consistent.

The edge cases are mostly about not changing anything by accident. The constants must come from ViewGroup.LayoutParams, whose values LinearLayout.LayoutParams inherits, so the numbers are identical. I have to avoid confusing the weighted constructor's argument order (width, height, weight) while editing. Swapping a 0 and a WRAP_CONTENT on the head label would collapse the type text or break the alignment of the unread marker. The dp(8) top margin, the padding and the card backgrounds stay as they are.

Since the compiled values are the same, there's nothing new to test in the logic. A check would confirm that the notifications screen still shows the list filling the space between header and paging bar, cards at full width with content height, and the type label taking the remaining row width. It would also confirm that the login password field still masks input and that the drawer still covers full height at 80% width. Comparing these screens before and after on a device is the most direct way to pin that down.